When queries are translated for ServiceNow sources, column references can come out still carrying their table qualifier, for example in ORDER BY. The encoded query then names a field that does not exist. Builders need the bare column name of any field reference.

Today `getFieldName` in `QueryBuilder` always converts the reference to a string, splits it with `StringFunc.divideId`, and takes the last part. That works for plain identifiers. For a `GQFieldRef`, though, the string form is probably not guaranteed to be just the column. The SNow builder's ORDER BY path goes further and calls `field.toString()` directly, so it can emit a qualified name. Now that the connection optimizes with local execution, more plain field references probably reach the builders, and qualified names have to be stripped reliably.

When the reference is a `GQFieldRef` with a resolved field, I take the column name from `getField().getColumnName()`. That is the authoritative name and does not depend on string formatting. If the field is null, or the object is something else, I keep the split-on-identifier fallback. In SNowBuilder's order-by code, I also switch to `getFieldName`. Tests should cover an ORDER BY on a qualified field, plus a `GQFieldRef` with no resolved field still using the fallback.